Bulk inserts to BigQuery can only go through a multipart load job. Users want to choose InsertMode=Streaming or InsertMode=GCSStaging for large or latency-sensitive loads. The existing upload path must keep behaving the same while these modes sit alongside it.

Today UploadDataStatement extends BulkOperation. It serializes the whole batch into one string with buildUploadData, puts it in the UploadData parameter, and runs UploadDataCommand. It reads JobId and Region from the first result row only. When outputResults is set, it writes @affectedrows as the row count if the job completed, else "0", and then calls commitRow. The streaming and GCS-staging paths need the same plumbing: parameters, buildUploadData or row writing, outputResults, and the @affectedrows output. So the three modes should share one insert-manager base rather than copy BulkOperation's pieces. I rebase this class on BaseInsertManager and move it to that base's accessors, parameters.set and context.setOutput, in place of setValue and setOutputValue.

The behaviour has to stay the same. UploadData still carries the serialized batch. @affectedrows is still the row count when completed and "0" otherwise, and commitRow still follows. I still need to check that BaseInsertManager exposes everything this class used from BulkOperation. A test should pin down the UploadData content and both @affectedrows outcomes.